The recompose lambdas in the TV layout and signage UI, such as the layout dispatcher that picks between the welcome, hero, dock, grid, sidebar and other layouts or the video player, pass their captured changed flags through a helper called E.d_2.S before re-invoking their composable. That name says nothing about what it does, so anyone reading these call sites has to chase it down to know how the flags are handled. I want every one of these call sites to use the named Compose runtime function for this step. Recomposition must behave exactly as it does now.

The dispatcher switches on its variant. Cases 0 through 13 each cast the captured content to TvScreenState and call one TvLayoutKt render function (renderWelcomeLayout, renderDefaultLayout, renderHeroLayout, and so on through renderSidebarLayout). The default case casts the content to ExoPlayer and calls signageui.MediaLoader.VideoPlayer. Every branch first computes E.d_2.S(this.flags | 1), passes that as the changed argument along with the composer, enabled and onSettings, and returns C3.z_2.a. Its comment already notes that flags | 1 always sets the lowest bit, so 4 becomes 5.

The problem is readability, not behaviour. The name E.d_2.S is unclear and gives no hint of its purpose. The Compose runtime has a named function for normalising a composable's changed flags before it is re-invoked from a recompose scope, RecomposeScopeImplKt.updateChangedFlags, and that is the step these lambdas take. Calling it by that name lets a reader see straight away what happens to the flags. I expect E.d_2.S to produce the same result, but I still have to confirm that before swapping one for the other, since the whole change rests on it.

I could write a local helper, or rename E.d_2, and keep every call site the same. Either one adds a second name for something the runtime already names, and readers would still have to look it up. Calling RecomposeScopeImplKt.updateChangedFlags directly and importing it from androidx.compose.runtime keeps each call short and needs no new code of my own. It also matches the runtime, which these classes already use through Composer.

Edge cases are mostly about not altering anything by accident. The | 1 has to stay inside the argument in every branch, including the default VideoPlayer branch, whose casts differ (ExoPlayer and Q.l_2 instead of TvScreenState and O3.a_2). The casts, argument order and return value stay as they are. The int parameter to k stays unread here as before. Where a lambda also passes a defaults value, as in RowContentLambda, SplashRecomposer and ZoneTextContent, defaults goes on unchanged and only the changed value goes through the new call. In the two-variant renderers, ZoneContentRenderer, ImageZoneRenderer and ToggleContentWrapper, both branches need the same edit.

The same swap belongs in every other lambda that uses E.d_2.S. That covers ItemClickLambda, RowContentLambda, ZoneContentRenderer, ImageZoneRenderer, AlertContent, SplashRecomposer, ToggleContentWrapper, TvScreen and ZoneTextContent, and probably more, so I will search the whole project for the old call. Comments that name E.d_2.S, in AlertContent, SplashRecomposer, TvScreen and ZoneTextContent, must name the new function, or they will describe a call that is no longer there. Some of those comments say bit 1 where the dispatcher says bit 0, and I will leave that wording as it is. Whether E.d_2.S still has callers anywhere after this also needs a look.

A test should pin down that, for each variant of the dispatcher, the matching composable receives exactly RecomposeScopeImplKt.updateChangedFlags(flags | 1), with the captured content and arguments unchanged. It should include a flags value whose lowest bit is clear, such as 4, so the | 1 is exercised. A recomposition test on one layout and on the VideoPlayer branch would confirm nothing visible changes. A clean build confirms every file that now uses the new call also has the import.